When several Robolectric tests launch activities in one run, a later test can fail while it draws: pooled drawing canvases left over from an earlier test still point at native objects Robolectric has already dropped. Each launch should start from a clean drawing state, so tests pass whatever their order.

Right now StubHost.launch builds the activity with Robolectric.buildActivity(...).setup(). Then it calls dispatchAppVisibility(true) on the decor view's ViewRootImpl so the window is shown and the splash animation runs. The trouble is android.graphics.RecordingCanvas. It keeps a static pool, sPool, of canvases for reuse. Those canvases outlive a test, but the native objects behind them are probably gone once Robolectric tears that test down. The next test that draws may then reuse a stale canvas.

I'll drain the pool at the top of launch. I fetch sPool through ReflectionHelpers and call acquire until it returns null. I can't reach the pool any other way, and clearing it in each test's teardown would put the burden on every test class. Doing it in launch covers every caller, including the new player test. The function has to become a block body, but its return value stays the same. A test should launch activities in two tests in a row and draw without crashing.